The FileWriter constructor in the Java bindings names its time tagger parameter "tangerBase", a misspelling. It shows up in IDE hints and generated docs and does not match the "tagger" name used by the other measurement classes. It should read as a clean, consistent name.

Today FileWriter's constructor takes a TimeTaggerBase called tangerBase. It passes that to TTJNI.new_FileWriter, together with its interface pointer, or 0 when it is null, and with the filename and channel vector. The name is a typo. Other binding classes in this pass have similar problems: gat_channels, me, int_, and the same tangerBase in FlimBase_internal. So I am making this one match the "tagger" name the rest of the API already uses.

Java parameter names are not part of the method signature. Renaming to tagger therefore leaves the binary and source interface unchanged for callers, and the JNI call gets the same arguments in the same order. The null guard still yields 0. I only need to make sure every use inside the constructor body is renamed, or the class will not compile. If these wrappers are produced from an interface definition, that source probably needs the same fix so the name does not come back; this still needs a look. There is no behaviour to test beyond the class compiling and constructing a FileWriter as before.